The home video player still talks to the network through the app's own HTTP wrapper, meaning its HttpClient, JsonResponseHandler and BinaryResponseHandler and their own Header type. Other screens are being moved onto the standard android-async-http library (AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler) with cz.msebera Header. Once the API client and the shared upload handler expect library handlers, this activity will no longer compile or match them. It should use the same library for the bulk and single like calls and for prefetching the next video, with behaviour unchanged. That keeps one HTTP stack across the app.

Right now the activity imports HttpClient, JsonResponseHandler, BinaryResponseHandler and a RequestHandle from the in-house packages, plus a Header type from httpclient. The bulk like call (ApiClient.likeVideo with comma-joined trimmed ids) and the single like call (likeVideoById) both pass anonymous JsonResponseHandler subclasses. Their onFailure takes Header[] and a JSONObject errorResponse. The prefetch of the next video builds an HttpClient, wraps the proxy URL from ProxyServer.getProxyUrl, and passes a BinaryResponseHandler whose onStart receives a status code.

Sibling classes such as the upload handler and the customize-logo screen are moving to the loopj library, and ApiClient probably will take JsonHttpResponseHandler too. So I am switching this file the same way rather than adapting or bridging the old types. The imports become com.loopj.android.http versions, and Header comes from cz.msebera.android.httpclient. The like callbacks already use the onFailure(int, Header[], Throwable, JSONObject) shape that JsonHttpResponseHandler overrides, so only the class name changes. Their isDestroyed guard stays as is. For the prefetch I use AsyncHttpClient.get with an AsyncHttpResponseHandler. Its onStart takes no arguments, so the override has to drop the statusCode parameter or it won't override anything. The other prefetch callbacks further down still need a look to confirm their signatures match the library's onFailure/onSuccess with byte[] and any onRetry. The loopj RequestHandle should fit prefetchTask, but wherever it gets cancelled needs checking against RequestHandle.cancel(boolean).

Since this is a library swap, the check is mostly that it compiles and the overrides actually bind. A test or manual run should confirm that a failed like still reaches onFailure and is ignored after destroy. It should also confirm that prefetching the next video still issues a GET through the proxy URL and can be cancelled.